In the test driver, dialog-based steps fail when the app creates a dialog without showing it, or closes a later one, while an earlier dialog is still on screen. The driver then sees no dialog at all and acts on the activity underneath. Apps that read or write shared storage also misbehave under the driver because the simulated device has no external storage. Both should behave as on a real device.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. "Latest" probably means the most recently created or shown dialog, so a dialog the app builds and never shows, or one it has already dismissed, hides an older dialog that is still open. The driver's window list, where dialog() probably feeds the showing dialog ahead of the activity, then skips the dialog the user actually sees, and back or dismiss goes to current().onBackPressed() instead. I will walk ShadowDialog.getShownDialogs() from the end and return the first one whose isShowing() is true. That gives the most recently shown dialog that is still visible. Unshown dialogs are never in that list, and closed ones are skipped. When nothing is showing it still returns null, so the activity fallback keeps working.

Separately, the setup step registers the calendar content provider and then finds the launcher activity. Before that lookup I will call ShadowEnvironment.addExternalDir("sdcard") so the device has shared storage. I still need to confirm that the relative path is resolved as the app expects. Tests should cover a shown dialog followed by a built but unshown one, and also two shown dialogs where the later one is dismissed. In both cases the driver should target the earlier, still-visible dialog. A storage check should confirm the app sees mounted external storage.